Every screen that calls the order endpoints has to take an untyped response, cast it to a list of strings and forward it to its own handler. The sale-code dialog should receive the status, data and message list directly, without the hand-written cast.

Right now the anonymous ResultCallback in the sale-code dialog overrides onResponse(Object, int). That method casts the response to a raw List and passes it to parseResult(List<String>, int). parseResult is a plain method with no @Override. It reads index 0 as the state and index 1 as the data, and the comment says it also reads index 2 for the message. The same bridge appears in WaitpayOrderAct, the order fragments, OrderTimeDialog and RefoundOrderAct. So the cause is shared: the callback base type hands over Object.

I plan to move the handler body into onResponse(List<String>, int) with @Override, and delete the bridge. The compiler then checks the signature against the base class, which a free-standing parseResult never got. This only compiles if ResultCallback itself declares that list-typed onResponse, so that class probably changes alongside and still needs a look. The handler's use of the list stays the same, including the need for at least three entries. onError keeps only logging. A test should show that a response with state, data and message reaches onResponse unchanged and drives the dialog as before.